The photo list adapter has redundant `(String) null` casts inside the ternaries that pick the topic title for row types 1 and 2. They add noise and trigger "redundant cast" warnings without changing anything. We want these expressions tidied so the code reads cleanly, while the topic title keeps showing exactly as it does now.

In the `type` switch, cases 1 and 2 both call `settTopicTxsgTitle` with a ternary. When `entity.getTxsg_events_id()` is non-empty, the ternary yields `StrUtil.getUnknownStr(entity.getTxsg_events_name())`. Otherwise it yields null, written as `(String) null`. Case 1 tests `!StrUtil.isEmpty(...)` and case 2 tests `StrUtil.isEmpty(...)` with the branches swapped, so the two are equivalent. The cast does nothing. The other operand is already a `String`, so the ternary's type is `String` whether or not the null is cast. Dropping the cast therefore cannot change which `settTopicTxsgTitle` overload is chosen, if there is more than one. Runtime behaviour stays the same too.

I'll leave the asymmetric negation in case 1 alone and only remove the casts. The same cleanup also drops an unneeded intermediate `ViewGroup.LayoutParams` variable and its import in `HistoryMuseumTypeExpandableAdapter`. That change likewise does not alter behaviour. A test, if any, should check that rows with an empty events id pass null and rows with an id pass the name.